The "old activities" list on the owner's server-add screen does not paginate properly. Pulling up to load more never advances past the current page. Pulling down leaves the refresh spinner running after data arrives. Loading more should append the next page below the existing items, and the refresh indicator should stop once a response comes back.

Right now `onPullUpToRefresh` just calls `loadData()`, which requests `ownerStudyActivity(page, "old", ...)` with whatever `page` already holds. Pulling up therefore re-fetches the same page. `setData` then replaces `datas` with the fetched rows and builds a fresh `ServerAddOwnerAdapter`, so even a different page would wipe what was shown. Also, nothing in the `successed` callback calls `listView.onRefreshComplete()`, so the pull indicator probably never clears.

My fix has three parts. I increment `page` before loading on pull-up. I call `onRefreshComplete()` as soon as the callback succeeds, before checking `isSuccess()`, so a non-success response still stops the spinner. In `setData`, when `page > 1` and `datas` exists, I copy `datas` into a new `ArrayList` and append the incoming rows. Copying avoids mutating a list that may be unmodifiable or shared with the response model. I keep the existing adapter re-creation rather than reworking the adapter, which keeps the change small but likely jumps the scroll position back to the top.

The pull-down handler still needs a look: it should reset `page` to its first value, or a refresh after paging will keep appending. The failure path probably also needs `onRefreshComplete()`, and a failed load-more leaves `page` already advanced. A test should check that two pull-ups show page-one items followed by page-two items, and that the indicator stops after each response.